The WeChat share callback activity calls helpers with opaque names like `f_2.a` and `a_2.b`. You cannot tell from these calls that a share-success event is being posted and a log line written. The call sites should use the readable event and logging APIs without changing behaviour.

When WeChat reports a share result and `PlayerData.getInstance().isShare` is set, `WechatHandlerActivity` posts a "share_success" event through `f_2.a` and logs "微信分享成功" through `a_2.b`. The names `f_2` and `a_2` are unclear, and `a_2` is also used as a name under a different package elsewhere. A reader can only know what these calls do by opening the imported classes. The event bus and logger now have readable homes in `com.dalsarel.event.EventCenter` and `com.dalvenix.core.log.Log2`. So I switch the imports and call `EventCenter.send` and `Log2.info` with the same arguments.

This is a rename only. The event string, the log text, the `isShare` guard and the listener reporting after it all stay the same. The `Wechat` and `SinaWeibo` platform classes get the same treatment, so every share path uses one vocabulary. Any other caller of the old names probably needs a look too. A test should check that a successful response with `isShare` true still emits "share_success".